The system notice screen (the activity listing system notices with swipe-to-mark-read and swipe-to-delete) does not build against the libraries the project actually depends on. It calls classes and methods under short, unclear names instead of the real swipe-menu, refresh-layout, skeleton, immersion-bar, HTTP and event-bus APIs. Its status overrides also do not line up with the shared status interface, so loading and empty states are not wired correctly. The screen should compile and keep its current behaviour: paging, pull-to-refresh, swipe actions, the read-update event, and the loading/empty/error status views.

Right now this activity uses identifiers whose meaning is unclear: `i_2.a2` on the title bar, a `k_2` lambda that builds `l_2` items through calls like `r`, `m`, `u`, `w`, `o` and `z`, and a `g_2` listener that calls `a`, `b` and `c` on its bridge. The refresh layout is set up through `l0`, `p0`, `G`, `x`, `N` and `m`. HTTP goes through `f.m.d.b.j(...).a(api).s(...)` with `N0`/`t1` callbacks, and events are posted with `c_2.f().q(...)`. None of these match the APIs of the libraries the neighbouring screens now import, which are `com.yanzhenjie.recyclerview`, SmartRefreshLayout, `com.ethanhua.skeleton`, `com.gyf.immersionbar`, `com.hjq.http` and greenrobot `EventBus`. So the file cannot compile next to them.

The fix is to map each call to the library's real method while keeping the same arguments and order. The swipe creator still builds two right-side items, "set read" then "delete". Each is 100 dip wide via `UIUtil.dip2px` and uses `MATCH_PARENT` height, 14 text size, white text, and the same background colours. The click listener closes the menu and branches on `getPosition()`: 0 marks the notice read and 1 deletes it. The bare `getDirection()` call returns a value nobody uses, and I'll leave it in place. Skeleton setup keeps the same layout, 1000 duration, shimmer colour and angle 0. The refresh and load-more listeners, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and the `finishRefresh`/`finishLoadMore` success flags all stay as they are.

I could add thin shim classes under the old short names and forward to the libraries, but that keeps the code unreadable and duplicates the libraries' surface. Using the real types directly matches what the sibling activities and `MessageFragment` are doing in this same sweep. For the HTTP chain I'll write `com.hjq.http.EasyHttp.post(...)` and `HttpCallback` fully qualified inline, the way `BlackUserListActivity` does. I'm assuming `post` is the correct verb for these notice APIs, and I still need to confirm that against `GetSystemNoticeListApi`, `DeleteSystemNoticeApi` and `SetSystemNoticeReadApi`.

The status overrides need attention beyond renaming. The method called `showContent` actually calls `StatusViewHelper.showLoading`, and `showErrorState` calls `showNoData`. `StatusHost` appears to expose `showLoading` and `showEmpty`, which `MessageFragment` now overrides via `StatusHost.super.showEmpty()`. So I'll rename both overrides to match their bodies. The icon-and-text override should call `StatusViewHelper.showStatusIconAndText`, and I need to check that the helper really has that name. Call sites elsewhere in this file that use `showErrorState` for the empty list probably need the same rename, so I'll search for them.

For edge cases, success on page 0 clears `notices` before appending, and failure on page 0 finishes the refresh with false. The adapter is refreshed through `setList(notices)` plus `notifyDataSetChanged`. Delete removes by the instance captured at swipe time, while mark-read matches by id. Those comments describe the behaviour I'm keeping, and the rename doesn't touch that logic. `skeleton.hide()` runs on both success and failure, so the shimmer can't stick around.

A test should check the following. Swipe position 0 triggers the read request and position 1 triggers the delete request. A first-page success replaces the list and finishes the refresh with true. A failure finishes the refresh or load-more with false and hides the skeleton. Both the read and delete successes post `SET_NOTICE_READ_UPDATE` on the default `EventBus`. The renamed `showLoading` and `showEmpty` overrides reach `StatusViewHelper.showLoading` and `showNoData`.